The view holders reference the list-adapter library through opaque names like c_2, a_2 and a(), which makes them hard to read and maintain. Move this holder, and the others with it, to the library's readable public API. Behaviour stays unchanged.

PunchCalendarHolder extends c_2<PunchCalendarResponse>. It marks its identifier field with @a_2(a = "identifier") and overrides a(data, payloads) to log and pass identifier, data and a non-empty-payload flag to CanlendarView. The names say nothing about their roles. The base class is the library's view holder, the annotation injects a keyed value, and a(data, payloads) is the bind callback. Other holders in the project use the same pattern, so I am switching all of them together to MoreViewHolder, @MoreInject with each holder's own key, and bindData.

In this holder only the superclass, annotation, imports and override name change. The body stays as it is, including the single-argument a(R.id.canlendarView) lookup, since SystemMessageHolder also keeps that call. The "identifier" key string must not change, or injection quietly leaves the field empty. The partial-refresh flag must still come from payloads.isNotEmpty(). A test should check that the injected identifier arrives and that a payload-driven rebind still reaches CanlendarView as a partial refresh.